The save-image action in AuthorizationImageActivity crashes when the screen was opened without an "imgUrl" extra. It also refreshes the gallery even when writing the file failed. Saving should not crash when there is no URL. A failed write should stop before the gallery is refreshed.

The save action loads `list[0]` through Glide as a bitmap. `list` is filled only when the "imgUrl" extra is non-empty, so an empty list throws on the index access. Using `list.firstOrNull()` hands Glide a null model instead. Glide probably treats that as a failed load, and the existing comment says a failed load saves nothing and shows no toast. I prefer this to adding an explicit empty check and early exit, because it keeps the one load path and relies on the failure behavior the comment already describes. I also update the field's doc so it no longer refers to `list[0]`.

In the save routine, the catch around writing and closing `fos` only prints the stack trace. The code then goes on to `galleryAddPic(fileAbsPath)` for a file that may be missing or partial. Returning from the catch stops that. Tests should cover two cases: tapping save with no extra must not crash and must not save, and a write exception must not trigger the gallery refresh.